After a rotation or other configuration change, the app can crash when it brings back a screen such as Play History and its sibling fragments. These fragments take over the host activity's toolbar, setting its title, back image and ripple, but they do this before the activity's layout exists. Restored screens should come back without crashing and with their toolbar header set correctly.

Right now PlayHistoryFragment does all of its toolbar setup in onCreate. It calls getActivity().findViewById(R.id.toolbar1), inflates menu_blank, finds the heading view, sets it to "Play History" and calls MainActivity.inVisibleMethod(). On a fresh navigation that works, because the activity has already set its content view. When the activity restores the fragment after a rotation, though, the fragment is created before the activity sets its layout, so toolbar1 is null and inflateMenu throws. The fix is to move this block to the start of onCreateView, just after inflating history_fragment. By then the activity's view hierarchy exists. onCreate keeps only setHasOptionsMenu(true).

The same pattern is in NewlyAddedFragment, ScanFragment, AlbumSubFragment, SetAsDefaultFragment, ArtistSubFragment and ManageSongsFragment, so each gets the same move, and the comments are updated to explain the ordering. Two things probably still need a look: other fragments with this pattern that aren't in this set, and whether onResume still finds heading set in every case. A test should rotate the device while each fragment is showing and check that nothing crashes and that the toolbar title is correct.